The static factory methods on GUIAWTEvent take cryptic one-letter parameter names: the SCPClient argument is called `s` in every factory, and createSetInteger's value is called `i`. Anyone reading the signatures, or seeing them in IDE hints and generated docs, has to guess what `s` means. I'd like these parameters to have descriptive names, so the signatures explain themselves and match the naming used elsewhere. Behaviour, method names, parameter order and the event names and argument arrays passed to the constructor must all stay exactly as they are.

Each factory on GUIAWTEvent is a thin wrapper. It passes an SCPClient, a string naming the operation ("setInteger", "setString", "setBoolean", "setIcon", "setMethod", "removeAll", "remove", "add", "scrollToVisible") and an Object[] of parameters to the GUIAWTEvent constructor. The client parameter is named `s` everywhere, which reads more like a string than a client. createSetInteger also names its int `i`, and that clashes with the conventional loop index. The code works. The problem is only that it is hard to read.

I'll rename `s` to `client` in all nine factories and `i` to `value` in createSetInteger. I considered a broader cleanup, such as swapping `new Integer(...)` and `new Boolean(...)` for valueOf or autoboxing. I'm leaving those alone because this task is purely about naming, and changing the boxing style mixes in a separate concern. The existing comment says primitives are boxed because parameters is an Object[], and that stays true either way. The other parameter names (`node`, `prop`, `val`, `parent`, `child`, `action`, `method`, `target`, `base`, and `x`, `y`, `w`, `h`) are clear enough already. The comment on createScrollToVisible spells out x, y, width, height, so I'll keep those short names too.

Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Nothing outside this file should need editing, unless something reads parameter names reflectively, which is unlikely here. The only care needed inside each method is to update every use of the old name: the constructor call has to pass `client` and, in createSetInteger, box `value`. If I miss one, the compiler complains about an undefined `s` or `i` rather than anything silently misbehaving. That makes the edit low risk. I'll keep the existing comments, including the one comparing createAdd with FolderBrowserDialog's -1 index, since their content doesn't depend on the names.

One edge to check is the fields and methods of the class itself. If GUIAWTEvent has a field called `client` or `value`, the new parameter names would shadow it inside these static methods. That only matters if a factory body referred to such a field, and these bodies don't: they only build the argument array. Static methods can't reach instance fields unqualified anyway. So shadowing doesn't change behaviour.

No test is strictly needed since nothing observable changes. If one exists or I add one, it should pin down that each factory still produces an event with the same operation name and the same parameter array, in the same order and with the same boxed types. For example, createSetInteger(client, node, "x", 5) should carry { node, "x", Integer 5 }, and createScrollToVisible should carry the node followed by four Integers. A clean build of the project confirms that callers are unaffected.